The entity loader constants have names that don't match what they load: the one that fills priorities is called statusLoader, the one that fills statuses is customFieldLoader, and so on. Rename them after the Jira entity each one actually fills, so sync code and tests read correctly.

Right now the EntityLoader fields are named for unrelated concepts. statusLoader builds a StatusLoader over Status.DB_TYPE, which is the priority schema ("jira:types.priority"). componentLoader fills issue types, milestoneLoader fills resolutions, customFieldLoader fills statuses, scopeLoader fills components, and workflowLoader fills security levels. ProjectMetadataSync's switch shows the mismatch plainly: case PRIORITIES calls statusLoader and case STATUSES calls customFieldLoader. I'm keeping the schema classes and loader implementation classes as they are, because their names are probably referenced widely. I'm renaming only the field names, which are the readable handle at call sites, to issueTypeLoader, priorityLoader, resolutionLoader, statusLoader, componentLoader and securityLevelLoader.

The tricky part is that statusLoader and componentLoader get reused for different loaders. Any caller I miss would still compile but silently load the wrong entity. So every reference needs updating together: the switch, the Javadoc in Status and Identity, and this test. The test reloads priorities through Status.DB_TYPE, so it must use priorityLoader. Its assertions stay the same: bad ids are skipped, missing items are marked REMOVED, and a null name keeps the stored name.